The Robolectric activity tests (EditAppActivityTest, MainActivityTest, AddAppActivityTest) depend on a waiting and query helper that lives in the UI test package. Tests in other packages, such as the common layer, cannot use it cleanly. It also only resets shared state after each test, so a repository built when a test class is created may be tied to whatever an earlier test left behind. I want one shared support helper for tests across the project. Each test should start from a clean state, and an unmet wait condition should fail visibly inside the test that is waiting.

Right now EditAppActivityTest builds its AppConfigRepository in a field initialiser and calls Waits.reset() only in @After. It uses Waits.until for polling, Waits.query for running repository reads off the main thread, and Waits.text for collecting the text in a view tree. The tests cannot reach these helpers without the UI test package. The order is also fragile: the repository is created when JUnit builds the test instance, which happens before any reset for that test. If reset tears down the database or executors, the field may point at a stale instance. Reset is not guaranteed to run before the first test either.

I am moving to a shared support class in the common test package. It offers reset(), background(callable) and waitFor(condition). In this file I add a @Before that resets first and only then builds the repository, so the repository always belongs to the fresh state. @After still resets. AddAppActivityTest has no repository, so there one method can carry both @Before and @After. I could instead keep Waits and make it public, but a helper for UI tests is the wrong place for something the common tests also need. Moving it also lets me settle the API in one place.

waitFor returns a boolean and does not fail on its own, so every former Waits.until but one becomes assertTrue(waitFor(...)). A timeout then fails the test at the exact wait that did not finish. Otherwise the run would carry on and fail later with a confusing NullPointerException, for example on findFragmentByTag(...).requireView(). background surfaces checked exceptions. That means extra(), configs(), open(), openDialog() and every test method now declare throws Exception. The lambdas given to waitFor call configs() and extra(), so waitFor's condition type probably has to allow checked exceptions too. That needs confirming when I write it.

There is one odd spot. Waits.until(() -> true) was only there to pump the main looper after the broadcast dialog fields are typed in, before save is clicked. I make that intent explicit with shadowOf(Looper.getMainLooper()).idle() instead of abusing a condition that is always true. Waits.text has no home in the new support class because it is view-specific. The tests now call MainActivityTest.text, so MainActivityTest needs to expose a static text(View) helper, visible within its package, that walks the hierarchy the way Waits.text did. I still have to check that it joins TextView contents the same way, so the "Clock" before "Maps" ordering check in AddAppActivityTest still holds.

Other things to update: MainActivityTest gets the same @Before/@After and repository change, and AddAppActivityTest gets its reset in @Before as well as @After. The old Waits class can go once nothing imports it. Any other test that uses it must be moved over too. In MainActivityTest, repository.insertAsync(new AndsySettings()) runs right after setUp, so reset must leave the async executor usable.

As for what the tests pin down, their behaviour stays the same. The autostart config needs a delay before it saves, a duplicate shows the duplicate warning, editing keeps the id, and delete can be undone. The persist hand-over only happens when confirmed, and the screen options and brightness get stored. The tour shows once, the ad appears unless the user is a donor, and autostop without root shows the not-rooted dialog. What the change adds is that each test begins from reset state, and any wait that times out fails right where it was waiting.